The date detail presenter calls RxJava, RxAndroid, EventBus and the Kotlin runtime through short, unclear package names and one-letter methods such as `.a(...)`, `.b(...)` and `Intrinsics.a(...)`. The code is very hard to read and review, and it does not line up with the documented APIs of those libraries. The presenter, and the related list, publish and profile presenters, should use the libraries' real public names. Loading, deleting and attending a date must behave exactly as they do today. That includes error reporting and the rule about when the deletion event is posted.

Right now `loadDate`, `deleteDate` and `attendDate` each take an Observable from `ApiClient.INSTANCE.getPrimaryService()` and chain four calls. The first is `.b(Schedulers.b())`. Then come `.a(AndroidSchedulers.mainThread())`, `.a(new ResponseMapper())`, and a final `.a(...)` that takes a success `Action1` and an error `Action1`. The imports point at `g.a.b`, `g.c` and `g.g` for the schedulers and `Action1`, and at `b.e.b.Intrinsics` for the null checks. Deletion posts through `EventBus.a().c(...)`. None of this is readable, and a reviewer has to guess what each call means.

From the argument types and positions, the meaning of each call is clear enough. A `.b` that takes a background scheduler is `subscribeOn`. The `.a` that takes `mainThread()` is `observeOn`, and the `.a` that takes a `ResponseMapper` is `map`. The last `.a`, with a success and an error callback, is `subscribe`. `Schedulers.b()` is probably `Schedulers.io()`, since it is the scheduler used for network calls. The publish presenter has the same chain, and the same reading fits it. `Intrinsics.a(x, "it")` on a callback value is `checkExpressionValueIsNotNull`. `EventBus.a().c(event)` is `getDefault().post(event)`. So I point the imports at `rx.android.schedulers`, `rx.functions` and `rx.schedulers`, and at `kotlin.jvm.internal.Intrinsics`, and I rename each call in place.

I could move to lambdas, a newer RxJava, or a shared helper for the repeated subscribe-and-check-view code. I am not doing that here. The goal is readable code with the same behaviour, and mixing a refactor into the renaming would make it hard to check that nothing changed. The anonymous `Action1` classes, the `@Override public final void call` methods and the comments stay as they are.

The order of operators has to stay exact. Work is subscribed on io, results are observed on the main thread, and mapping through `ResponseMapper` happens after `observeOn`. That means the mapper keeps running on the main thread, as it does today. Swapping `map` ahead of `observeOn` would be a behaviour change, so I leave it alone. The null-view guards stay, so a response that arrives after the view detaches is still dropped. In `deleteDate`, the `DeleteDateEvent` is still posted before the view check, so listeners hear of the deletion even after the screen has closed. One thing needs a look: which Kotlin stdlib the project builds against. `checkExpressionValueIsNotNull` is the name in older runtimes, and newer ones deprecate it in favour of a differently named check.

The same renaming applies to the list, publish and profile presenters. In the profile presenter, `f_2`, `h_2.a` and the other short names become `Intrinsics`, `CollectionsKt.listOf` and the like. Other files change as well, and their imports need the same treatment. The build must resolve these classes from the published RxJava 1, RxAndroid, EventBus and Kotlin artifacts, so the dependency setup still needs checking. `ResponseMapper` also needs to keep implementing the real `Func1` for `map` to accept it.

Compiling is the first check. Beyond that, a presenter test should swap in immediate schedulers and mock the service. It should cover these cases:
- `showDate` runs when a view is attached, and nothing happens when the view is null.
- `onError2` receives the error on failure.
- `deleteDate` posts `DeleteDateEvent` with the right id even when no view is attached.
- `onDeleted` runs when a view is attached.
- `attendDate` reports errors the same way.